The quiz event screens (the event page, the quiz itself, the ranking and the suggest-a-question form) have no server calls in the shared API configuration, so the event, a ticket and its questions, an answer and the ranking cannot be loaded or sent. A fan should be able to take the quiz, see the ranking and suggest a question.

The API configuration holds one nested Retrofit interface per feature, for example the wish-idol one that follows, each returning Call<String> and taking the locale. Nothing covers the quiz. The quiz screens are moving off their old client classes onto ApiConfig and RetrofitClient, so they need one place to reach the quiz endpoints. I am adding a QuizService next to the others and keeping the same style. It has GETs for the event and the ranking, both keyed by seq, and the ranking also takes a "me" query. It has form-encoded POSTs to join an event and to submit an answer, the latter carrying the ticket number, the detail number and the chosen child number. The report is a multipart POST with a part map for the text fields and one file part for the attachment. The attachment is optional, so the callers probably need a null part, or a check on whether Retrofit accepts one.

The screens still need a look to confirm they call these methods and read the JSON replies. The test runs against a stub server. It should check that three right answers finish the quiz, that the ranking then lists the signed-in fan, and that a suggested question reaches quiz_report.